The More tab has no entry for notifications, so users cannot reach their notification settings from the list. It should show a Notifications row right after Responsible gaming, with or without the Offers row. For signed-in users, the Complaints & Feedback row should still appear last whenever the list is rebuilt from the server pages, and never drop out.

Today `addStaticData()` runs after the API rows are added and inserts the fixed rows at the top: Point system, then Offers when `BuildConfig.HAS_FEATURE_OFFERS` is set, then Responsible gaming at index 2 or 1. I'll add a Notifications `StaticPageModel` right after it, at index 3 with offers and 2 without, and update the ordering comment. The Complaints & Feedback row comes from a separate block in `observerState()`. It adds the row in one branch and, in the plain `else`, removes it when it is the last entry. When the list is rebuilt from the API, nothing puts that row back at the end.

So `addStaticData()` will call `observerState()` at the end, after the fixed rows are in place, so a signed-in user's row lands last. The catch is the removal branch. As written, it probably fires for a signed-in user whose row is already present whenever the add condition isn't met, and then a rebuild could drop the row. I'll guard it with `!prefs.isLogin()` so only signed-out users lose it. Calling `observerState()` again may re-register observers, which I still need to check. A test should confirm Notifications sits after Responsible gaming in both offer configurations, and that the complaints row appears exactly once, last, for a signed-in user.